The banner setup code in BaseActivity centers the Amazon and AdMob banner views by passing a bare -1 as the rule value. A comment has to explain that -1 means "true", and the AdMob branch has no comment at all. The local name params1 also tells a reader nothing. The goal is to make the centering intent readable on its own, with the banners still centered exactly as they are today.

When an Amazon AdLayout or an AdMob banner is added to adBannerLayout, the code reads the view's RelativeLayout.LayoutParams, adds a CENTER_IN_PARENT rule with the value -1, and sets the params back on the view. The Amazon branch carries a comment saying -1 is RelativeLayout.TRUE. The AdMob branch repeats the same literal with no comment. Someone reading the AdMob code has to either know or look up what -1 means, and the local named params1 gives no hint of what it holds.

The simplest fix is to pass the RelativeLayout.TRUE constant directly, which is what the existing comment already says the value is. The comment then becomes redundant, so I drop it. I also rename params1 to layoutParams in both branches so the two read the same way. I could pull the centering into a shared helper, but with only two call sites it is clearer to leave the code inline.

Behavior should not change, since the comment states that TRUE has the value -1. The cast to RelativeLayout.LayoutParams is untouched; it relies on adBannerLayout being a RelativeLayout, which I leave alone. Each rename stays inside its own branch, so the two variables cannot clash. There is no clear unit to test. A manual check that both banners still appear centered is enough.